The navigation code in the KML screens still refers to the navigation controller, graph builder, options builder and argument types through short, unreadable names (q_2, A_2, G_2, h_2, H_2) with calls like l(...) and fields like b. Nobody can tell at a glance that this is plain AndroidX Navigation. I want RouteNavigator and its neighbours to read as ordinary AndroidX Navigation code, with the same behaviour, so the routing logic is easy to follow and maintain.

RouteNavigator holds a q_2 navController and, depending on kind, calls l(...) on it. For kind 0 it goes to graph.importRoute plus "/" plus the index with RouteSetup.ROUTE_FIRST. Otherwise it goes to graph.cardRoute with ROUTE_SECOND. The filter branch builds a route with DranoVoFilterRoute.buildRoute and passes ROUTE_THIRD. Those RouteSetup lambdas only set launch-single-top, so l(route, builder) is plainly NavController.navigate(String, options lambda). I want the field, the constructor parameter and the three call sites to say NavController and navigate. The routes, the index formatting and the chosen RouteSetup constants stay the same. The comment giving "kml/import/7" as an example still holds.

This cannot be done in RouteNavigator alone. KmlNavGraph's register signature and its kmlClass type, MapNavGraph's register, and RouteSetup's builder and NavType usages all need the same treatment, or the types won't line up. The register overrides probably need NavGraphRegistrar to change with them, which I still need to check. I'm keeping renames to the types and calls I can map with confidence. Helpers such as l_2, k_2, rb.b_2.U and N.b stay as they are for now, because guessing them risks changing meaning. A test should confirm that kind 0 with index 7 still navigates to the import route and that each route still uses launchSingleTop.